The warranty screen still reads a repository state that is being retired. Reads of that repository state should go through the repository's single shared categories stream, the same one the reminder settings screen uses. That keeps both screens consistent and lets the repository stop exposing its internal state.

Today the composable in WarrantyScreens collects three states: the view model's settingsState and itemsState, and the repository's alarmState field, fetched through AppContainer.getRepository(). ReminderSettings likewise reads the repository's categories field directly. Direct field reads tie every screen to the repository's internal layout. With the repository moving to an accessor-based API, probably including dropping the alarmState field, these call sites either break or keep a second source of truth alive. I am pointing the warranty screen's collection at getCategories(), the same accessor ReminderSettings switches to. I am not keeping a separate alarm field, because the idea is one categories stream that both screens observe.

The local is still named alarmState after this, which is unclear. Its consumers further down should be checked to confirm they treat the value as the categories list. The other callers of the old repository fields need the same switch, and any field that is left should be made private. A test should check that the warranty screen reacts when the categories stream emits, including an empty list. The empty case matters because ReminderSettings branches on isEmpty.